When a course's question catalogs cannot be edited, because evaluations already exist or printing is set, the edit page only posts a message while the editing parts stay usable. The parts should be disabled whenever editing is blocked, and the catalog list should show the reason next to its actions.

The page takes the first course. If `countByEvaluationSource(EvaluationSource.ALL)` is above zero, or `printing.isSet()`, it passes a German explanation to `setSearchText`. Otherwise it passes `(String) null`. That call only produces text. Nothing disables the views, and the catalog editor never learns why its actions should be blocked. `Course2`'s counting API is also being unified around `countFor`, as the other call sites are also being moved from `getCount` to it, so the old name has to go here too.

I want to keep the existing call sites and give `setSearchText(String)` a local meaning. A null reason means editable, and a non-null reason means blocked. The method stores the reason on the `CatalogEditor` from `getModel()`, guarded for a null model, then calls `enableViews(reason == null, true)`. A test should check that a course with evaluations disables the views and exposes the evaluation message. It should also check that a printed course gets its own reason, and that a course with no evaluations and no printing re-enables everything with no reason set.